The rating dialogs and a few activities use vague local and field names. Examples are `ids` for the journal entry being rated, `m` for argument bundles, and `temp`, `str`, `index`, `filter` and `biometultNav` elsewhere. A reader has to trace each one to learn what it holds. Rename them so each says what it carries, and leave behaviour unchanged. The bundle keys stay as they are, because callers pass arguments by those keys.

In DialogRate the field `ids` holds the value read with `getInt("id")` from the fragment arguments. It is passed as the first argument of `AssessQualityBody` with a final flag of 0. It is also forwarded under the key "id" to DialogRateDiscuss, together with the truncated care and service scores. That dialog sends the same scores again with flag 1. The plural name `ids` suggests a collection, but it is a single int. It is probably the journal entry id, so I'm calling it `journalId`. The bundle is named `m` in two places: once for the incoming arguments, and once for the new bundle built for DialogRateDiscuss. `args` fits both, and because they sit in separate scopes the names don't clash.

I rename only identifiers. The string keys "id", "ratingCare" and "ratingService" stay exactly as they are, since they are the contract between the two dialogs and any other callers. Renaming the keys would quietly break lookups, and `getInt` would then fall back to 0. DialogRateDiscuss gets the same `journalId` and `args` names so the pair reads consistently. I also rename the other vague locals while I'm here: `str` becomes `pass`, `temp` becomes `errorText`, `index` becomes `noCurrentPatient`, `filter` becomes `counterView`, and the `biometultNav` parameter becomes `navigate`. All of these are local, so no callers are affected. There's no new behaviour to test. The existing flows should still send the same `AssessQualityBody` values, and a low score should still open the discuss dialog with identical arguments.